The app reaches its event bus through several competing packages and accessors, so publishers and subscribers may not share one stream. Everything, this poll length picker included, should import the single app-wide bus and subscribe the same way, so focus and other events reliably arrive.

Right now PollLengthPickerViewModel imports BusEvent, EventBus and EventType from a bare bus package and subscribes through getInstance().toObservable(). Elsewhere the same concept shows up as d7.EventBus, app.bus.EventBus, app.event.AppEventBus, and is reached via getInstance(), instance() or getDefault(). If these are separate singletons, a COMPOSE_FOCUS_CHANGED posted on one bus would never reach this picker's subscription. I'm settling on app.events as the one home, with getInstance() as the accessor and events() as the stream method. Renaming everything onto one surface is cleaner than keeping aliases, because aliases would let the split creep back in.

Here only the imports and the toObservable() call change. The focusChangedFilter predicate and the F/j0 chain stay as they are. The other presenters, view models and view holders that post or subscribe need the same treatment, and probably the old bus classes can be deleted afterwards. A test should post COMPOSE_FOCUS_CHANGED on EventBus.getInstance() and check that this view model reacts to it.